In SpeechSessionStarter, create takes the continuation first and the scope argument second. That is the reverse of the usual order, where the value comes first and the continuation last. The order should match the convention so the class reads consistently with the other coroutine lambdas that are being aligned.

Right now SpeechSessionStarter overrides create(Continuation, Object), and both branches of invoke call it with the continuation first and the scope second. Mode 0 returns the result of invokeSuspend. The other mode throws the result away and returns Unit. The standard coroutine shape is create(value, completion), and the related lambdas such as PositiveFloatLambda, TranscribeRetryTask and CloudAccountLookup are moving to that order too. Leaving this one reversed would keep it out of step and make the @Override mismatch the base signature.

I will swap the parameters in the create declaration and at the two call sites in invoke. The body of create stays as it is, because it reads its arguments by name, so the mode-dependent construction should not change. I should still check any other callers in the project that pass arguments in the old order. A test should confirm that both modes still build a fresh instance, that mode 0 returns invokeSuspend's result, and that the other mode returns Unit.